The device-settings update events, such as UpdateShowDeviceDiagnosisAdjustmentNecessaryAlert, build their toString text through a helper in an internal Google Play Services auth package. App classes should not depend on another library's internal helper just to format a debug string. toString output must stay exactly as it is now.

Right now toString in UpdateShowDeviceDiagnosisAdjustmentNecessaryAlert passes a StringBuilder already holding "UpdateShowDeviceDiagnosisAdjustmentNecessaryAlert(show=" to a_2.l, along with this.show and ")". That helper comes from com.google.android.gms.internal.auth, which is an internal package. The name a_2.l is unclear, and all the call site tells me is that it probably appends the flag and the closing parenthesis and then returns the string. Relying on it ties a simple data class to a private API of another library that can change at any time. I can chain append(this.show), append(")") and toString() on the same StringBuilder myself. That keeps the class self-contained and lets me drop the import. A boolean appends as "true" or "false", so the output should match the examples in the comment.

The sibling update classes in app.connecteddevice use the same pattern with show, isRunning or isChecking, so I'll change them all the same way. I'll also look for any remaining uses of a_2 elsewhere. A test should check exact strings, for example "UpdateShowDeviceDiagnosisAdjustmentNecessaryAlert(show=true)" and the show=false form.